The tick-update procedure for DaTortleEntity carries noise that makes it harder to read and maintain than it needs to be. It aliases the entity into a throwaway variable inside an extra block. It copies a freshly built ItemStack for no reason. It casts an int literal to int. I want the procedure tidied so that it behaves exactly as it does today: same item, same 1000 count, same player-only inventory call. The goal is simply that the code is easier to follow.

Right now, when the world-info flag from m_6106_().m_6533_() is true, the code opens a bare block and copies entity into _ent. It pattern-matches _ent as LivingEntity, builds a new ItemStack of Items.f_42452_ and then calls m_41777_() on it, which copies a stack that nothing else holds. It sets the count to 1000 and puts it in the main hand. Players get m_150109_().m_6596_() called afterward. The player branch passes (int) 1000 to m_36022_, and that cast does nothing. None of this changes behaviour. It only adds indirection.

I'll match entity directly as LivingEntity _entity. That lets me drop the outer block and the _ent alias. I'll also drop the m_41777_() copy, since the original stack is never shared, and drop the cast. I'm keeping the order the comment describes, with the hand stack replaced first and then the player-only inventory call. The removal predicate stays as it is, comparing items by identity and nothing else, and the mob branch stays the same. Pattern variable names can't clash across the else-if chain here, because each _entity and _player is scoped to its own branch. A test should pin down the existing outcomes. In the set case, a mob or player ends up with 1000 of the item in the main hand. On the other path, players lose up to 1000 of the item, and mobs holding it have the main-hand stack shrunk by 1000.